The team event header goes completely blank whenever either player's blurhash fails to decode. The back button, team names and scores all disappear, and only an empty box is left. The header should still show its buttons, names and scores in that case and leave out only the blurred background. Separately, the collapsing-header offsets for the header row, the result view and the team info view move by the wrong amount on screens whose density is not 1. That is because a pixel value is treated as dp. The offsets should track the scroll consistently across densities.

Right now `TeamEventHeaderScreen` nests its whole content inside `p1BlurHash.value?.let` and then `p2BlurHash.value?.let`. The existing comment says it outright: a null from either decode leaves only the empty Box, back button included. A bad or missing blurhash for one player therefore removes the navigation control. I want the blurhash values to gate only `BlurhashImages`. I'm keeping the `let` blocks so the nesting and the names `p1StateBlurHash` and `p2StateBlurHash` stay put. I'm dropping the safe-call and putting an explicit null check on both right before `BlurhashImages`, so smart casts give it non-null bitmaps while everything after it renders regardless. That keeps the edit small compared with hoisting the whole body out. I'll update the comment to match.

The second problem is the offsets. `offsetValue` in the header row, and `offset` in `ResultView` and `TeamInfoView`, are passed as `.offset(y = x.dp)`. These values are probably derived from scroll or pixel measurements, so calling `.dp` on them inflates the shift by the density factor. Converting them with `LocalDensity.current.run { x.toDp() }` gives the correct dp. These are all composable contexts, so `LocalDensity.current` is available. I need to make sure the `LocalDensity` import exists, and I should confirm the offset sources really are pixels before committing.

A test should cover a null blurhash for one player and check that the back button and team names still appear. It should also check, at a density other than 1, that the header row moves by the expected dp for a given pixel offset.